SimpleDialogBuilder.builder() returns a type with an unclear, dollar-sign name, SimpleDialogBuilder$Builder, that is awkward to reference. Callers such as ShareTaskActivity are meant to configure dialogs with clear fluent setters: setTitle, setContent, setSubContent, setCancelText, setOkText, setOnClickListener, setOnDismissListener, setCancelable and setCanceledOnTouchOutside. The builder should be a properly named nested type of SimpleDialogBuilder. An explicit false for cancelable or cancel-on-touch-outside must be honoured. A flag the caller never sets should still get the class's default. Otherwise confirmation dialogs that must not close could be dismissed by accident.

Right now the static builder() factory on SimpleDialogBuilder creates and returns a SimpleDialogBuilder$Builder. That name is unclear and awkward to reference from calling code. The calling code I am updating, ShareTaskActivity, already moves to the vocabulary I want: setCancelText, setOkText and setOnClickListener in place of setDismissButtonText, setSubmitButtonText and setListener. The builder needs to offer exactly those names. I'll define it as a public static nested class, Builder, and have builder() return it.

The Builder holds the values the SimpleDialogBuilder constructor takes: title, content, subContent, cancelText, okText, the two boolean flags, and the click, dismiss and cancel listeners. Unset strings stay null, which should be fine because SimpleDialog hides the views for empty text. I'll confirm that when I look at SimpleDialog. Each setter assigns its field and returns this, so chains like the ones in ShareTaskActivity keep working.

The subtle part is the booleans. A plain boolean field defaults to false, so I can't tell "the caller said false" apart from "the caller said nothing". If build() passed the raw field, every dialog would be non-cancelable unless the caller opted in. If build() mapped false to the default, then setCancelable(false) would be silently turned back into the default of true, since defaultCancelable() returns true. The ShareTaskActivity dialog that tells the user a share link was deleted relies on setCanceledOnTouchOutside(false) actually holding.

So I'm adding a companion "was set" boolean for each flag. build() uses the stored value when the flag was set and otherwise calls defaultCancelable() or defaultCancelOnTouchOutside(). Using boxed Boolean with null would work too. The paired primitive keeps the fields simple and matches the static default methods the class already has. The constructor stays package-level, so callers go through builder().

There is no setter for cancelListener, so build() always passes null for it. I'm noting that in a comment and leaving the wider API unchanged, but it still needs a look against what callers expect. toString prints the stored fields rather than the resolved defaults, and I'll say so in a comment so nobody reads a printed false as the effective value.

Call sites need checking. ShareTaskActivity is updated to the new setter names, and any other users of setListener or the button-text setters will probably need the same rename. A test should pin down the following:
- build() with no flag setters yields cancelable true and the default for cancel-on-touch-outside.
- setCancelable(false) and setCanceledOnTouchOutside(false) survive into the built object.
- Strings left unset come through as null.
- The click and dismiss listeners passed in are the ones stored.